The helper that rolls back uncommitted work and then closes a JDBC connection lives in the resubmission metadata factory. The main persistence manager factory reaches into that class to use it. Ownership should be reversed so the general factory owns this shared cleanup, and the resubmission factory depends on it, not the other way round.

Today `ResubmissionMetadataPersistenceManagerFactory.end(Connection, boolean)` returns on a null connection. Otherwise it rolls back when the work is not committed and auto-commit is off, then closes the connection. It swallows any `SQLException` so the statement's own failure stays the one reported. `ScalableEventPersistenceManagerFactory` calls it with `false` in its create path's finally block, and the resubmission factory also calls it in its own finally. The dependency points the wrong way. The scalable factory already holds `UNCOMMITTED_RESUBMISSION`, the connection state the resubmission work touches, so it is the natural owner.

I'll move `end` unchanged, still package-private and static, into `ScalableEventPersistenceManagerFactory`. The call there becomes unqualified, and the resubmission factory's finally block names the new owner. I could keep a forwarding copy, but two homes invite drift. Behaviour must stay identical, including the null guard, the rollback condition and the swallowed close error. Any other callers in the package probably still need checking. A test should confirm that an uncommitted non-auto-commit connection is rolled back and closed, that a committed one is only closed, and that a null connection is ignored.